The factory for TabLoader in jp.co.valvilio.InfoseekNews.factory still refers to an unclear provider type h.a.a_2 and a null-check helper f.a.b.c. It also imports TabLoader and TabLoaderImpl from a tab package that no longer lines up with where they live now. It should build against the standard Dagger provider and preconditions APIs and the current package, as the sibling factories do.

Today BindTabLoaderFactory implements h.a.a_2 and holds an h.a.a_2<TabLoaderImpl> implProvider. In proxyBindTabLoader it calls AppModule.bindTabLoader and passes the result through f.a.b.c before returning it. Those names are unclear and don't say what contract they stand for. The factory's shape still reads clearly: a provider interface and a not-null check on whatever bindTabLoader returns. So I'll use javax.inject.Provider for both the implemented interface and the constructor/field type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I'm not adding a local wrapper; the other Bind*Factory classes in the package are getting the same treatment, and one convention across them matters more.

The imports move from domain.tab to the d.tab package, matching BindTabSaverFactory and BindItemRemoverFactory. I still need to confirm that TabLoader and TabLoaderImpl actually live in that package, and that AppModule.bindTabLoader's signature uses those types. A test should build the factory with a Provider yielding a TabLoaderImpl and check that the same instance comes back. It should also check that a null from bindTabLoader throws rather than being returned.